ServerSealUtils.getInstance() is supposed to hand every caller the same object, but when two threads make the first call at the same moment, each can end up building its own instance. We want concurrent first calls to return one shared instance. We also want the test suite to pin this down, because a duplicate singleton quietly splits state such as the configured url between callers.

Right now getInstance checks instance for null outside the lock and then, inside synchronized(SYNC), assigns a new ServerSealUtils without checking again. Two threads that both see null before either takes the lock will each construct an object in turn, and each gets back a different one. The field is also plain static, so another thread can see a reference to an object that is not fully built yet. I'm adding the second null check inside the lock and marking instance volatile. That is the double-checked pattern the method already half follows. Making the whole method synchronized would also work, but it pays for the lock on every call. A holder class would restructure more than needed. The lock stays on the SYNC string constant.

To test it without a flaky race, I reset instance to null through reflection and take synchronized("SYNC") myself in the test. A string literal is interned, so it is the same monitor getInstance locks on. While I hold it, I start two threads and wait until both are BLOCKED. That means both have passed the outer null check and are queued on the lock. Then I release it, join both threads and assertSame on what each got back. Before the fix this fails deterministically. The test depends on the lock object staying that literal, and the comment in the test says so.